The order detail screen starts the payment-proof upload by passing three small lambdas: one for the spinner flag, one for the status message, one to bump the reload counter. Other screens now hand their remembered state holders straight to their helpers. This screen should follow that style, and the upload should keep behaving as it does now: spinner, message, and a refetch of the order when it finishes.

Right now `OrderDetailScreen` keeps `uploading`, `uploadMsg` and `reload` as delegated `var`s. The picker callback hands `uploadProof` three setter lambdas: `{ uploading = it }`, `{ uploadMsg = it }` and `{ reload++ }`. The account screen is moving the same way, exposing `MutableState` holders and renaming helpers such as `handleLogout` to `signOutAccount`. So I want this screen to remember each `MutableState` as a named `val`, read it through a read-only `by` delegate, and pass the holders themselves to a renamed `uploadPaymentProof`. The composable then only reads. Writes happen inside the helper. I am keeping the delegates read-only on purpose, so nothing in the composable can assign them by accident.

Behaviour has to stay the same. The `LaunchedEffect` keyed on `reload` must still refetch when the helper increments `reloadState.value`. A null uri from `GetContent` still starts nothing. The helper's signature has to change to take `MutableState<Boolean>`, `MutableState<String?>` and `MutableState<Int>`, and any other callers of the old `uploadProof` still need a look. A test should check three things: the spinner flag is true during the upload and false afterwards, the message is set, and the reload counter goes up exactly once so the order refetches without the skeleton flashing.